The 生日 dialog on the user info page only refuses empty input. Anything non-blank, such as 2001-13-45, goes to the submit listener, which can store a birthday that is no real date and pay out the reward. The dialog should accept only real calendar days written as year-month-day (like 1990-01-01). Anything else should get the same "请正确填写" toast as empty input, keep the dialog open, and store and reward nothing. The 确定 button is also too short to tap reliably and should be at least a finger's height.

Right now `submit()` trims the text and only checks `TextUtils.isEmpty`. If the text is empty it shows "请正确填写" and returns. Otherwise it hands the value to the listener. Malformed or impossible dates pass straight through. The class comment also promises only the empty check, so it needs rewording to cover invalid dates too.

I'll parse with a `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` and a `ParsePosition(0)` so a failed parse gives null instead of throwing. By default the format is lenient and would quietly turn 2001-13-45 into 2002-02-14. Rather than rely on `setLenient(false)` alone, I format the parsed date back and require it to equal the input exactly. That one round-trip check rejects rolled-over days and months, unpadded forms like 2001-3-3, and trailing junk after a valid prefix. Empty input also yields null, so the explicit empty check and the `TextUtils` import can go. The cost is that only zero-padded dates are accepted, which matches the example format the dialog already suggests. The check has to run before the listener is called, so the dialog stays open when input is refused.

The confirm button gets a minimum height of 48 × density. A test should type 2001-13-45 and check several things: the button is at least 48dp tall, the toast reads 请正确填写, the dialog is still showing, and the row still says 未填写. It should also confirm the stored user's birth is empty and legs are unchanged, while the existing valid 2001-03-03 test still passes.